The chat classes, including ChatManger, ChatActivity, MessageCallBackInterface, DemoHelper, BCCrashHandler and SysScreenListener, are indented with tab characters. Depending on the editor or viewer, they line up differently from spaces-indented code, and any edit to them risks mixing tabs and spaces in one file. I want these sources re-indented with four spaces per level, so they read the same everywhere and later diffs show only real changes. Nothing about how login, message listening, sending, crash logging or screen-state handling behaves may change. This is a formatting cleanup only.

Right now ChatManger is indented with one tab per nesting level throughout: the fields, the two anonymous EMMessageListener instances, the constructor, initChat with its nested EMCallBack, installListeners, the add/remove listener methods, sendMessage and getMessages. The code itself works as intended. recordListener is registered once behind the recording flag. messageListener forwards incoming lists to the callback. sendMessage builds an EMMessage from the current user, sends it and keeps it in the synchronized list. getMessages hands out a copy. None of that is what I'm touching.

The problem is purely presentational. Tab width depends on the viewer, so deeply nested spots look wider or narrower than surrounding spaces-indented code. Examples are the onSuccess and onError bodies inside the login callback, or the synchronized blocks inside the listener. Once someone edits with an editor set to spaces, the file ends up with mixed indentation, and later diffs fill with whitespace noise. The same tab style appears in ChatActivity, MessageCallBackInterface, DemoHelper, BCCrashHandler and SysScreenListener, so I'm converting them together. Doing only one file would leave the inconsistency in place.

I could run the IDE's full reformat on these files instead of just swapping indentation. I'm deliberately not doing that. A full reformat would also move braces, rewrap long lines such as the initChat signature or the sendMessage call chain, and reorder or respace other things. That would make the change look like more than whitespace and would muddy blame for real logic. I also considered leaving the tabs and relying on editor settings for display width. That only helps whoever configures their editor, and does nothing for mixed indentation once a spaces-based edit lands. So the rule is strict: each leading tab becomes exactly four spaces, and nothing else on any line changes.

The edge cases are mostly about depth and content. The deepest nesting in ChatManger is five levels: class, initChat, anonymous EMCallBack, onSuccess or onError method, if block. It has to come out at twenty spaces and still align with the closing braces. Javadoc comments like the one above recordListener keep their text unchanged. Any tab inside a string literal or character constant must stay as it is, because that would be behavior. I should check for those rather than assume there are none. I also want no trailing whitespace introduced and no blank lines added or removed, so line numbers stay stable for anyone comparing stack traces.

Beyond the files named, I still need to check the rest of the project for tab-indented sources and decide whether they belong in this pass. It also makes sense to pin the indentation style in the project's formatter or editor settings so tabs don't creep back. That setting is probably worth adding, but it depends on what configuration already exists.

For verification, the code must compile exactly as before. A whitespace-insensitive comparison of each file against its previous state should show no differences at all. A simple check that the converted files contain no tab characters pins down the actual goal and can stay around as a guard. Existing behavior around initChat, installListeners, sendMessage and getMessages needs no new tests, because none of it changes. Whatever tests already cover login callbacks or message collection should pass untouched.